When a store has no district, the copyable store address on the booking screen shows the literal text "null" between the city and the street address. Users who copy and paste it get a broken address. The copied text should simply omit the missing district.

In the booking response handler, copyAddress is built by plain string concatenation of Store.cityName, Store.districtName and Store.address, with no separator. When districtName is null, Java turns it into the text "null" in the middle of the address. An empty district is harmless. fullAddress, which is what addressText displays, is built separately by joinParts, so the on-screen text is probably fine. The fault is likely only in the copy string.

I'll guard just the district with TextUtils.isEmpty and put an empty string in its place, keeping the no-separator format. Rewriting copyAddress through joinParts is the other option the code suggests, but it would change the copied format. cityName and address could be null in the same way; I'll leave them and check whether they can be. A test should check that a null or empty district gives city plus address, and that a present district stays in place.